ThreadPoolUtils.submitAndGet and sleepSeconds silently swallow thread interruption, so callers can't tell their thread was asked to stop and shutdown or cancellation requests get lost. Interrupts should still not throw, but the calling thread's interrupted status should survive these calls.

Right now submitAndGet submits the Callable to EXECUTOR, blocks on future.get(), and catches every Exception with an empty block, returning null. sleepSeconds calls Thread.sleep(seconds*1000) and likewise catches everything. When either is interrupted, InterruptedException lands in that generic catch and the thread's interrupt flag, which was cleared when the exception was thrown, is simply lost. Any caller loop that checks isInterrupted or relies on a later blocking call to notice the interrupt won't see it.

I don't want to change the signatures to throw InterruptedException, since that would ripple to every caller, and existing code expects null on failure. So I'll add a dedicated InterruptedException catch ahead of the generic one that calls Thread.currentThread().interrupt(). submitAndGet still returns null. I'll update the comments, leaving the int overflow note as is. A test should interrupt the calling thread, call each method, and assert isInterrupted() is true afterwards while submitAndGet returns null.